Two bugs in the React Native map view. First, non-overlay child views sent from JS are inserted at the index React gives them, so they can land below the map and become invisible or misordered. They should always sit above the map. Second, the "insets unchanged" check compares values in different units, so it either skips updates it should apply or redoes work for nothing. Both need fixing.

Right now, when a child is not an overlay, the view calls addView(child, index) on itself. That index is React's position among the map's logical children, and those are tracked in the features list. The FrameLayout's own children, though, already include mapView and attacherGroup, so a small index puts the plain view beneath the map where it is hidden. I could try to offset the index by the number of built-in children, but the index also counts overlays, which never become FrameLayout children. That would still give the wrong position. Appending with addView(child) keeps plain views above mapView and attacherGroup, which is what callers expect. Ordering among several plain views then follows insertion order, not React's index, and that is probably acceptable. Removal paths should be checked so they don't assume a matching index.

In setMapContentInsets, mapContentPadding holds pixel floats, while mapViewArea holds dp values. The early return compares them directly, so it almost never matches, or it matches wrongly when density is not 1. I'll compare against dp2px(context, side).toFloat() for each edge, which is probably how the padding gets stored further down. That storing code still needs a quick look to confirm it uses the same conversion. A test should set identical insets twice and check that the second call skips, and also check that an added plain view ends up above mapView.